The gift-sending tests open the host's live in a way no real user does. They build the live pager activity directly from a hand-made user model and initialise the Zego engine themselves. That skips the Discover card path the app actually uses, so the tests can pass while the real entry point is broken. They also duplicate setup that the watch-live tests already have. The gift tests should reach the live the same way a viewer does, tapping the host's Discover card, and should share that setup rather than keep their own copy.

Today `SendGiftTest.watch` registers a live in the fake backend and marks the host LIVE in Firebase, which is fine. Then it calls `ExpressManager.instance.initSDK` itself, builds an Intent for `ZegoLiveViewPagerActivity` with a long positional `AllUserModeV1.UsersBean`, and starts it via `Robolectric.buildActivity`. Finally it waits until fragment 0 of `myadapter` reports `isChannel`. The doc comment says "as a feed card opens it", but the code never goes near a card. Whatever the real card click does, such as engine setup or the extras it puts on the intent, is replaced here by a guess. The positional `UsersBean` constructor is also fragile and hard to read.

`WatchLiveTest` already has a `watch(hostId)` that opens the main screen, waits for the host's Discover card, clicks its `previewConstraint`, and returns the pager once its first page shows the host. It also has `page(pager, position)`. I'll make both public and have `SendGiftTest.watch` return `WatchLiveTest.page(WatchLiveTest.watch(hostId), 0)`. The backend row and the Firebase status write have to stay before that call, because the card probably only appears once the live is listed. I'll keep the method's signature, so the gift tests that call it don't change. I could instead fix up the hand-built intent to match the card's extras, but that keeps two copies of the entry logic that can drift apart, so I'd rather reuse the real path.

`WatchLiveTest.watch` should already do the waiting for the first page to show the host, going by its doc comment, so `page(...,0)` should not come back null. That is worth checking, since `page` returns null when `myadapter` isn't set. The old wait was specifically on `isChannel`, and I need to confirm the shared helper's readiness condition covers what the gift button needs. After this, the imports for Intent, Robolectric, RuntimeEnvironment, AllUserModeV1, ZegoLiveViewPagerActivity and ExpressManager go unused and can be dropped. The doc comment should say the live is opened from its Discover card.

The existing gift tests are the check. They should still open the gift sheet, load gifts and send one with the live reached through the card. That ties gift sending to the real entry path, so a break in how a card opens a live would now show up here too.